The project settings use field names that do not match what they hold. The project title sits in `outputDir`, the save folder sits in `proxyHost`, and the login credentials sit in `startPath` and `baseUrl`. This makes the code easy to misread and misuse. The fields and their accessors should carry names that say what they mean.

In Project, the queue's new-project root and the log fallback both read `options.outputDir`/`getOutputDir()`, but that value is really the project's title. MainFrame puts it in the window caption, and PathUtils uses it to build the project file name. `resolveStartUrl(true)` seeds `startUrl` from `options.proxyHost`, which actually holds the save folder that MainFrame creates with mkdirs. The names are misleading because they don't match the data. The fix is a straight rename inside CrawlSettings (`title`, `saveFolder`, `username`, `password`, and `agentType`/`agentVersion` for the two ints) plus updating every reader.

I keep the serialization order in `writeUTF`/`readUTF` exactly as it is, so existing saved settings still load. Renaming fields doesn't affect the stream. `Settings.getOutputDir()` is a different class and keeps its name. Other users of these fields probably still need checking. A test should round-trip CrawlSettings through save and load and confirm that `username` and `password` keep their values.